The shared entitlement presenter is called EntitlementPresenter2, and that name says nothing about its role as the abstract base for entitlement screens. Rename it to a clear base-class name, so the fragment and presenter code reads clearly and is easier to keep up.

Today BasePresenterFragment bounds its presenter type with P extends EntitlementPresenter2<V>. It needs that bound because it holds the presenter, hands each view to it and takes it back. The abstract presenter behind that bound carries the logging, the connectivity listening and the form binding. Its "2" suffix is unclear, and it sits next to the concrete EntitlementPresenter, which extends it. I am renaming the class to BaseEntitlementPresenter. That matches BaseEntitlementFragment and BasePresenterFragment, and it is plainer than inventing another suffix or merging it into the concrete class.

In this file only the import and the generic bound change. The fragment's behaviour stays the same. The class itself and its logger, BaseEntitlementFragment's bound, and EntitlementPresenter's superclass all move to the new name. The view method renames such as setLinksVisible go alongside this. Every other reference to EntitlementPresenter2, including DI bindings and tests, probably needs a check so nothing still refers to the old name. A compile of the module is the main test here.